The wall ring that a creature raises around itself is called "markers" throughout the creature code and the code that calls it: the field, the method that builds the ring, the per-creature collision method and the manager method that runs it for every creature. The name no longer says what these objects are. They are rock walls that block weapons and get released when the creature dies. Anyone reading the collision path in the scene renderer has to look up what a "marker" is. Rename these so the code plainly describes rock walls, and leave the behaviour unchanged.

Today the Creature base class holds a raw ArrayList called markers. Each element is cast to RockWall wherever it is used. The update method ticks every wall and then removes finished ones back to front, so the remaining indices stay valid, and this keeps happening after death. Render draws the body only while the creature is alive but draws the walls either way. applyMarkers chains RockWall.collide across the list, so each wall sees the state the previous one returned. buildMarkers places 36 walls at radius 340, sunk 100 below terrain height. The death path calls release on each wall. Nothing in this is wrong. The problem is only the name: "markers" suggests something passive or decorative, but these walls clip weapon states.

I'll rename the field to rockWalls, buildMarkers to buildRockWalls and applyMarkers to collideRockWalls. The last one matches the collide method on RockWall and on the world controllers that SceneRenderer chains right after it. I considered going further, for example by making the list typed so the casts go away, or by pulling the walls into their own component. That would mix a behaviour-adjacent refactor into a rename. I'd rather keep this purely textual so it is easy to check. The comments already say "walls", so they can stay as they are.

Every caller has to move in the same change. CreatureManager.applyMarkersToAll becomes collideRockWallsOfAll and calls collideRockWalls on each creature. Kraken's constructor calls buildRockWalls(340.0f). SceneRenderer's clipping step calls the new manager method. I should also search the project for any other subclass or caller that uses the old names. The methods are final and protected or public, so the compiler will flag any caller I miss, and that makes the rename low-risk.

The edge cases stay the same because the logic stays the same. A null list, for creatures that never build walls, still skips update, render, collision and release. When the list is null, collideRockWalls still falls through to whatever the existing code after that block returns. Removal still runs back to front. The circleSize parameter is still ignored in favour of the hard-coded 340, which I'm leaving alone since this is a rename.

For a test, I'd pin down that collideRockWallsOfAll chains through every creature's walls in order, and that it returns the input untouched when no creature has walls. I'd also check that a Kraken still ends up with 36 walls at the documented offsets, (0,0,340) for i=0 and (340,0,0) for i=90, and that after death the walls keep updating and are dropped once they report finished.